The Stripe repository helpers carry naming suffixes that say nothing useful. Examples are createCustomerResp, listCustomerPaymentMethodsResp, loadDefaultPaymentMethodResp, setCusDefaultPaymentResp, setSubsDefaultPaymentResp, and on the subscription side createSubsResult and refreshSubResult. Every one of them is a suspend function whose return type already says it hands back an HttpResp or a result. The suffixes make call sites noisy and inconsistent with the StripeClient methods they wrap. The helpers should have plain action names, and the wallet and subscription screens should call them under those names. Behaviour should stay exactly the same.

The wallet state in this file calls five top-level repository functions. load tries loadDefaultPaymentMethodResp and treats an APIError with status 404 as "no default". In that case it falls back to the first entry from listCustomerPaymentMethodsResp. addCard calls createCustomerResp, then picks the last listed method whose id differs from the customer's defaultPaymentMethod. changeDefault calls setCusDefaultPaymentResp and, when subs is true, setSubsDefaultPaymentResp. Each wrapper just forwards to StripeClient and returns its HttpResp, and the doc comments on three of them already say so. The "Resp" suffix repeats what the signature says.

I'm renaming the wrappers to createCustomer, listCustomerPaymentMethods, loadDefaultPaymentMethod, setCusDefaultPayment and setSubsDefaultPayment. On the subscription side the same pattern becomes createSubs and refreshSub. I considered calling StripeClient directly from the UI and deleting the wrappers. That would be a bigger change, though, and it would lose the seam the repository functions give. Keeping them and only dropping the suffix is the smallest change. It also makes the names match StripeClient's own method names. Because the wrappers are top-level functions in com.ft.ftchinese.repository, a same-named StripeClient member can't be mistaken for one of them. Calls on StripeClient are always qualified.

Each call site that read .body still reads it and keeps the same null handling. The 404 catch in load and the onError predicate stay as they are. The lastOrNull filter in addCard is unchanged, and so is the defaultPaymentMethod == method.id comparison in changeDefault. I have to update every import and call site together. That covers this file, the subscription state, and anything else that uses the old names, which I still need to search the project for. If one is missed, the build breaks at compile time, so that is the main risk. I should also check that the repository package has no other top-level function already named createCustomer or refreshSub that would clash.

Tests should pin down that the behaviour hasn't moved. When the default method returns 404, load should fall back to the first listed method with isDefault false. addCard should skip the current default. changeDefault should call the subscription endpoint only when subs is true. A compile-only check of the renamed wrappers is enough beyond that.